After a stop, the speech queue mishandles sentences. Downloads started before the stop still hold back new sentences. A new sentence whose text matches one of those leftover downloads is merged into it instead of getting its own download. A sentence that fails while it is already playing is never reported as failed. New speech should start promptly after a stop, and every playback failure should reach the listener.

In `TtsQueue`, `onPlayFailed` reports only when `removeEverywhere(seq)` returns a task. A seq that is playing has probably already left the ready container, so the lookup finds nothing and `onFailed` never fires. I'll capture `playing == seq` before clearing it and report when either the task is found or that seq was playing. That keeps the intent of not reporting a repeated failure twice, because the second call finds neither. Two other problems follow `stopAll`. Old downloads stay in `inflight` with their old `epoch`. `headSeq` takes the minimum over `inflight.keys`, so a leftover download still counts as the head and blocks newer ready sentences. Also, a new task with the same key joins `waiters` behind that stale download. I'll have `headSeq` count only inflight entries whose epoch matches the current one. I'll also require the epoch to match before merging by key. I'm not dropping stale downloads from `inflight` at stop, because they still occupy slots until their results come back, and the waiter broadcast already goes by epoch.

The test should pin down this sequence with `maxAhead` 2. Start downloading one sentence, stop, then enqueue a cached sentence and the same text twice. The cached sentence should speak at once. The repeat should start its own download, and the later duplicate should wait on it. A play failure on the playing seq should be reported, and the waiting duplicate should then speak before the queue goes idle.